In the admin online-courses screen, pressing Upload on a course before choosing an image does not handle the missing image. The admin should instead be told to choose an image, and the course's stored image link should stay exactly as it was.

Right now uploadIcon(id) assumes imageUri is already set. Its doc comment says a pick must come first, but nothing enforces that. The method goes straight to showing progressBar and tvProgress and starts the upload to PostFolder/<id> with whatever imageUri holds. If the admin opens the edit dialog by long-pressing a row and hits btnUpload without picking anything, imageUri is null. What happens after that depends on the storage call, which I'd still want to check, but it probably fails or throws.

The fix I want is an early guard at the top of uploadIcon. If imageUri is null, it shows a short toast saying "Please choose an image" and returns before the progress views appear. I'm putting the check in the method rather than disabling the button so that every caller is covered. I'll update the comment to match. Since imageLink only changes once the download URL resolves, returning early leaves the record untouched. The test should add a course, read its imageLink, long-press the row, and click Upload with no pick. It then asserts the toast text and that imageLink is unchanged.